The whole-plan DAO uses Room helper calls under unclear one-letter names: RoomSQLiteQuery.h, DBUtil.b and CursorUtil.a. Its overrides use names and parameter types that no longer match the typed base DAO contract (insertEntity(Object), updateEntity(Object), insert). Its upsert goes through a separate defaults helper. This makes the file hard to read and keeps it out of line with the other DAOs being brought onto the standard Room API. The class should use the public Room API and the typed base method names (insertAndReturnId, update, insertOrUpdate), with query results and transaction behaviour left exactly as they are.

Today this DAO overrides insertEntity(Object) and updateEntity(Object), and each casts its argument to WholePlanEntity. It also overrides insert(WholePlanEntity), which opens a transaction and hands the record to BaseDao.Defaults.insertOrUpdate. The two lookups build their statements with RoomSQLiteQuery.h(1, sql) and open cursors with DBUtil.b. They resolve every column through CursorUtil.a. findByStartTime returns the latest plan whose mStartTime is at or before the bound time. findByEndTime returns the plan whose range contains the time, with both ends inclusive. If ranges overlap, the latest start wins. Both return null when no row matches, and both read inside a transaction that is marked successful before it ends.

The real need is consistency and readability. The helper names say nothing about what they do. The override names no longer match a base class that is now typed on the entity, as its sibling DAOs show: MotionRecordDao2, WatchHeartRateListDao2 and WatchSleepDao are moving to insertAndReturnId(Entity) and update(Entity). I want this class to match those names so the overrides line up with WholePlanDao. How WholePlanDao itself declares these members still needs a look.

For the queries I switch to RoomSQLiteQuery.acquire(sql, 1). The argument order is reversed from the old call, with the SQL first and the argument count second. I need not be especially careful here, because swapping them by mistake would not compile at all, since one argument is a String and the other an int. The cursor comes from DBUtil.query(database, query, false, null). I pass false and null because these reads have nothing to cancel and no reason to copy the cursor. Column lookups use CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly rather than reading index -1. The SQL text, the binding and the row mapping all stay untouched.

The upsert needs the most thought. The method becomes insertOrUpdate(WholePlanEntity), overriding the base name directly. That means the body cannot call insertOrUpdate unqualified, or it would recurse forever. I call super.insertOrUpdate(templateRecord) instead, which replaces the detour through BaseDao.Defaults. The outer beginTransaction, setTransactionSuccessful and endTransaction stay put. Whatever the base implementation writes through insertAndReturnId or update joins that outer transaction and commits or rolls back as one. I still need to confirm that the base insertOrUpdate dispatches to this class's overrides. The casts inside insertAndReturnId and update are now redundant, but they are harmless, so I leave them rather than widen the change.

Beyond this file, any callers of insertEntity, updateEntity or insert on this DAO have to move to the new names. The base class has to declare matching abstract or default members, or the @Override annotations will fail. Imports need checking too, since androidx.room.util.CursorUtil and DBUtil must resolve to the real Room classes.

Tests should pin the lookup semantics across the rename. findByStartTime should return the plan with the greatest mStartTime not above the bound, including an exact match on the bound. It should return null when every plan starts later. findByEndTime should match at both mStartTime and mEndTime, return null just outside the range, and prefer the later start when two ranges overlap. insertAndReturnId should return a usable row id. insertOrUpdate should insert a new record and update an existing one, and a failure partway through should leave nothing committed.